The week start-time picker panel builds a three-level day / hour / minute wheel on the wheelpicker library's `LinkageWheelLayout`. It depends on an interface and a selection method with unclear names, `b_2` and `s(...)`, instead of the library's named linkage-provider contract and its default-value setter. This makes the panel hard to read and fragile against the library. Its sibling time panels have the same problem.

The panel should use the library's named API. It should behave exactly as it does now: show the preset time when one is given, and otherwise select the first entries. The same applies after the user switches months.

The panel implements `b_2` and passes itself to `linkageWheelLayout.setData`. The overridden methods then supply each level's list, and the shared fields `one` and `two` carry the chosen day and hour between levels. After every `setData`, it calls `s(...)` with three strings.

That call happens in four places. Two are the previous-month and next-month click handlers, which rebuild the wheels. Another is the branch that applies a preset `mtime`. There the day label is 今天 when `oneData` contains it, and today's hour is unpadded, "8点". The last is the fallback that selects `oneData(year, month).get(0)`, `twoData().get(0)` and `threeData().get(0)`.

The trouble is only the names. The panel relies on `b_2` from the `wheelpicker.b` package and the single-letter `s` method, and neither says what it does. I want it to rely on `LinkageProvider` from the library's `contract` package and on `setDefaultValue`.

I am keeping this a straight swap: the import, the `implements` clause, and each `s(...)` call become `setDefaultValue(...)` with identical arguments. The selection logic stays untouched. I considered adding a small adapter or helper that wraps the "setData then select first entries" pair, since it repeats in both month handlers. That would mix a behaviour-neutral rename with a refactor, so I am leaving it out.

The risk is signature compatibility. The overridden methods in this class must match what `LinkageProvider` declares. A sibling panel's comment mentions `provideFirstData`, but I still need to check every override against the interface. I also need to confirm that `setDefaultValue` takes three values in the same first/second/third order as `s`.

The same change applies to `ProcressList_Week_Start_TimeSelectBottomControlPanel`, `Week_End_TimeSelectBottomControlPanel` and `ProcressList_Week_End_TimeSelectBottomControlPanel`, which share the pattern. Other users of `b_2` probably exist elsewhere and should be searched for. The wheelpicker dependency also has to expose the `contract` package.

A test should check three things:
- Opening the panel with a preset time selects the matching day label, hour (unpadded for today) and minute.
- Opening it without a preset time selects the first entries.
- Moving to the previous or next month rebuilds the first wheel for that month and resets the selection to its first rows.

A compile check confirming that no reference to `b_2` or `s(` on the layout remains would back this up.